In the resource topology window, two things go wrong around the submap being shown. If that submap is itself deleted, the window never reacts, because it only handles element events whose parent is the current submap. If the submap's type changes, the window stacks another toolbar on top instead of replacing the old one. The window should notice when its own submap is deleted, and a type change should leave exactly one correct toolbar.

Today the observer drops every element event whose parent ID differs from submap.getId(). The deletion of the submap itself has a different parent, so it is filtered out before the operator-type handling runs. I'll keep the parent filter, but let an event through when the operator type is 1 (delete) and the element's own ID equals the submap's ID. Because the exception covers only type 1, updates and adds to sibling elements elsewhere are still ignored. The existing delete branch then runs. What it does when the deleted element is the submap itself still needs a look.

In setSubmap, a type change calls content.add(ResourceTopuToolbar.createToolbar(this), BorderLayout.NORTH). That builds a bare toolbar without the zoom buttons and adds it in place of the toolPanel. The class already has updateToolbar, which rebuilds toolPanel with zoomIn and zoomOut, so I'll call that instead. I'll guard it with toolPanel != null, since setSubmap may run before the panel exists. updateToolbar currently clears the panel before it asks for a toolbar. If createToolbar returns null for some type, the panel is already empty and bar.add throws. So I'll create the bar first and return early on null, leaving the old toolbar in place. A test should check that deleting the shown submap reaches the delete branch, that sibling updates are still dropped, and that a type change leaves a single toolbar that includes the zoom buttons.